The checkTimeDirection methods in DummyWorkerB read the clock again inside each condition. The "Time travelling" test and the "Time stood still" test can therefore be decided by different readings, and a single call can take up to three readings. The printed line may not reflect one consistent comparison of a later reading against instantA, which makes the output confusing when the clock moves between reads. Each method should take exactly one later reading and classify it as earlier, equal, or later than instantA. The same pattern repeats in the other dummy workers and in the screen activity, and they should behave the same way.

In each checkTimeDirection variant in this class, instantA is captured once. Then System.currentTimeMillis() is called again inside the first if, and once more inside the else-if if the first test fails. The two conditions therefore compare instantA against two different values. Suppose the first fresh reading is not less than instantA, and the clock then ticks, or is adjusted, before the second reading. The method can skip the "stood still" branch even though the first reading equalled instantA, or print "stood still" on a value the first test never saw. The three outcomes are meant to partition one comparison, but they do not.

The fix is to take the later reading once into a local t2 and test both conditions against it. I considered keeping the inline calls and rewriting the condition as a single Long.compare. That would still need one stored value, and a local variable keeps the three printed messages and the branch structure as they are. With one stored reading the branches are exhaustive and exclusive: less, equal, or greater. Equal readings remain common at millisecond resolution, and a backward wall-clock adjustment between the two reads still lands in the first branch, which is the intent. The comment on the first method describes "up to three clock reads", so it has to change to say that two reads happen and that one reading decides the branch.

The identical block appears in checkTimeDirection2, 3 and 4 here, and probably in DummyWorkerA, C, D, E and DummyScreenActivity. All of them get the same edit, and any comments that describe each comparison fetching a new time need rewording. A test should pin down that exactly two readings occur per call, and that for a given pair of readings exactly one of the three messages is printed. That probably needs an injectable clock, because the code reads the system clock directly.